Adding a date separator to a story shows it in the right place in the preview only when the chat's time leaves enough room in the day. Otherwise messages below it get dated before it and move above it. The preview should keep the editor's order whatever the chat time is.

Right now `addDateSeparator` builds a TODAY `DateSeparatorItem` itself and pins its `dateTime` to the start of today. It relies on the preview's date ordering to put the separator first. The preview walks messages from newest to oldest and counts each one 10 to 59 seconds back from the story time or now. A message's own `editedDate` is used only when it is earlier than the counted time. So if the counting goes past midnight, the messages under the separator end up dated before 00:00 and sort above it. That is why the conversation test has to set the chat's time to noon first.

I'd rather not pick a better fixed time, because any fixed time can be passed by a long enough story. Instead, `ScheduledMessageTask` gets null and builds its own default separator. I still need to check what date it gives that separator, probably now.

Then `PreviewCallback` handles both cases. An earlier `editedDate` still sets the count back to it. A later one takes the counted date instead, so every message stays where the editor lists it. Because this writes to `editedDate`, I should confirm that `tempMessages` are throwaway copies and that the change never reaches the saved story. With this in place the noon step can come out of the test. The test should then check that the preview shows the separator at the top, with the messages below it in editor order.